The signalling callback interface has method names that don't match the socket events they handle. A "joined" event arrives as onAnswer, an answer as onBye, an ICE candidate as onCandidate, and "connected" as close(). Anyone reading or implementing the interface gets misled. Each callback should be named for the event it actually receives, so the wiring is obvious.

Today the SignalSink callbacks carry names that have nothing to do with what they carry. Signalling routes onJoined to events.onAnswer, onAnswer to onBye, onOffer to onReject, and onScreenOffer to onOffer. It also sends connect to close() and disconnect to onHangup. SignallingManager implements these and only comments or log text hint at the real meaning. For example, "Called when signalling is connected" sits on close(), and onMute logs a connection error. The names just don't match their events. Rewiring handler logic would be the wrong move. The behaviour is correct, and only the labels are wrong. So I rename each interface method after its signalling event, which also lets me rename the parameter to message, and update the doc comment so it exempts onDisconnect and onConnect.

Several names are reused across positions, and that is where mistakes creep in. onAnswer and onOffer still exist but now mean different events than before. Every implementer and every call site in Signalling has to move together, or a compile that succeeds could silently swap offer and screen-offer handling. Other implementers of SignalSink probably exist and still need a look. A test should fire each socket event into Signalling and assert that the matching SignalSink method, and only that one, receives the payload.